The chat screen misbehaves in several related ways after view recreation and when sending images. When the list of audio slots is re-delivered, each slot gets observed again, so slot theme updates fire more than once. The authentication-required handler stays bound to the fragment rather than its view, so it can fire after the view is gone or register twice. If the camera file URI cannot be converted, the stale URI lingers and the user gets no feedback. Finishing an image task deletes temp files even when the user has since picked another image, and sending an image leaves old dialog arguments behind. All of these should work correctly.

Several of these trace back to lifecycle mismatches. In the setup where the view model events are wired, every observeEvent call uses getViewLifecycleOwner() except the one for chatViewModel.getLoading(), which passes the fragment itself. When the view is torn down and recreated, the fragment-scoped observer survives and a new one is added next to it, so onAuthenticationRequired can run twice or run against a dead view. Switching that owner to getViewLifecycleOwner() brings it in line with its neighbours.

observeAudioSlots loops over every AudioSlotViewModel and calls getSlotTheme().observe on each. If the same list is delivered again, every slot gets another observer, and onAudioSlotsUpdated then runs several times per theme change. I will remember the last list in a field, observedAudioSlots, and return early when the incoming list is null or equals it. Comparing with equals, not identity, is deliberate: a freshly built list holding the same slot models should not cause re-observation. The field has to be cleared in the view-destroy cleanup next to groupHeaderView and the others. Otherwise, after recreation the new view would never observe anything, because the list would still match. A test should deliver the same list twice and check that onAudioSlotsUpdated runs once per theme change. It should also recreate the view and check that observation resumes.

In startImageCapture the file URI is written to cameraImageUri before the provider conversion. The existing comment admits that a URISyntaxException leaves that file URI in place. The catch only logs, so a later result could be matched against a URI that was never handed to the camera, and the user sees nothing happen. I will null cameraImageUri in the catch and show a short toast using StringResources.cameraFileFailed, and I will reword the comment to match. Deleting tempImageFile there is another option, but cleanUpCameraFiles probably owns that, so I leave it to that path.

The completion callback currently calls cleanUpCameraFiles(c) after every task, whatever its source. If the user picks or edits another image while an older task is still running, the old task's completion wipes the new pick's files. I will guard the call so it runs only when isFromCamera is set or the finished uri still equals cameraImageUri or editedImageUri. A stale task then leaves newer state alone. A test should start one task, replace the pending URI, finish the first task, and check that the new files still exist.

Finally, sendImage just forwards to chatViewModel.sendImage and leaves pendingDialogArgs set. That can probably reopen or misroute a dialog later, so I will clear it before forwarding. Whatever reads pendingDialogArgs still needs a look to confirm that null is handled there.